Code that reaches views through an activity's or fragment's `mDatabind` wraps every access in an explicit cast to the concrete binding class, and imports that class only for the cast. This clutters listeners, observers and activities. The goal is direct, typed access through `mDatabind`, with no cast and no unused binding imports.

In the touch listener, `onTouch` hides the soft keyboard for the search field. It does this by casting `this.activity.mDatabind` to `ActivityVoiceChangerSearchBinding` before reading `edtSearch`, then returns true. The same cast pattern appears in the page observer, the voice changer fragment callbacks, and several activities built on `BaseVmDbActivity` with the binding type as a generic parameter. If `mDatabind` is typed by that generic, as the base class probably does, the field already has the concrete binding type, so the cast does nothing. The binding import exists only to support the cast.

I drop the cast and the now-unused import, and keep the behaviour identical: the same keyboard hide, the same `true` return. I prefer this to adding a typed accessor helper on each class, since the generic field already gives the type. The one thing to check is that `mDatabind` is declared with the generic binding type and can be read from these listener classes. A compile check is the real test, along with a quick manual check that touching still dismisses the keyboard.